The DorvaTia integration still labels a transaction as a charge or a refund using the older `TransactionType` enum, while the rest of the commerce code is moving to `TransactionType2`. It should use `TransactionType2`, so every part of the app describes a transaction's kind with a single type.

In `DorvaTiaManager`, the transaction kind comes from the payment state. If `lastPaymentInfo` is set, it is `TransactionType.Charge`. Otherwise, if `lastRefundInfo` is set, it is `TransactionType.Refund`. If neither is set, it is null. Other code such as the deeplink handler, the online refund action, the transaction list adapter and the `isCash`/`signedAmount` extensions is switching to `TransactionType2`. Anything downstream that receives this value probably expects `TransactionType2` too, so keeping the old enum here would leave a mismatch, or a conversion at every boundary. I prefer to swap the import and the two branch values directly. A mapping helper would only keep the old type alive for longer.

The branch order stays as it is. When both payment and refund info are present, the result is still Charge. Whatever this file later does with `transactionType` (analytics, or passing it to the sale data classes) still needs a look, to confirm it accepts `TransactionType2`. A test should pin down three cases: payment info alone gives Charge, refund info alone gives Refund, and no info gives null. It should also cover the case with both present, which should give Charge.